The filter and integrator classes no longer agree on what the shared pieces are called. The schematic element constants, the numeric solver helpers and the method that lists a network's component values each go by different names in different files. The integrator still uses the old mixed-case element names and the old solver and listing method names, so it does not match the shared types. I want the integrator brought onto the common naming, so the project builds with a single vocabulary. Its drawings, rounded component values and tuning suggestions must come out exactly as they do today.

The integrator builds two schematic lists, a basic one and a feedback one. Each list holds an op-amp, resistors, capacitors and grounds, all taken from SchematicElement as OpAmp, Resistor, ResistorFlipped, Capacitor and Ground. It overrides getComponentValues(boolean compact) to list C1, R1 and R2. In computeResponse it snaps each nominal to the nearest series value with Solver.interpolate. For the time-constant tuning option it walks resistor values with Solver.sweep and brackets the matching capacitor with Solver.findIndex. Those names belong to an older scheme. The other filter classes are moving from ComponentKind, SymbolType and ElementType to one SchematicElement with upper-case constants, and from findNode and lookupValue to iterate and roundToSeries. A sibling class's comment already says getPrimaryItems is the listing method. Left alone, the integrator stops compiling against the shared types.

This is a pure rename, with no change to logic. I map each element to the constant the other classes now use. OpAmp becomes OPAMP, not OP_AMP, and Capacitor becomes CAPACITOR, not a horizontal variant. Resistor becomes RESISTOR and Ground becomes GROUND. ResistorFlipped needs care. In the feedback layout it is R2 at (150, 50), with its label offset to the right at 20, -20. That matches how the Sallen-Key classes place their RESISTOR_VERTICAL parts, so RESISTOR_VERTICAL is the right target and not plain RESISTOR. Picking the wrong one would still compile, but it would quietly draw the part turned 90 degrees. All coordinates, labels, offsets and the order of entries stay exactly as they are.

The listing method is annotated @Override, so its new name must match the interface or base class exactly, including the boolean compact parameter. I keep the annotation, so a typo is a compile error and not a silent new method. In computeResponse, interpolate becomes roundToSeries for c1, r1 and r2. In the tuning branch, sweep becomes iterate, still returning a Solver.FreqIterator, and findIndex becomes findBracket with the same target, series and two-slot results array. I did consider changing only the imports, or adding forwarding aliases in Solver and the schematic enum. But the other classes are being moved to the new names directly, and keeping both spellings would defeat the purpose.

One edge case is r2Nominal. The existing comment notes it is passed through even while it is still -1. roundToSeries must treat that sentinel the same way interpolate did. I probably need to read Solver to confirm this, and not assume it. Likewise, the loop after findBracket relies on it returning 1 or 2, because the inner loop reads results[i-1] down to results[0]. The renamed helper must keep that contract, or the two-slot array overruns.

Two comments still use the old vocabulary: one says r2Nominal is "interpolated", and one names findIndex. They are harmless, but they will read oddly next to the new calls and are worth tidying. Beyond this file, every caller of getComponentValues on this network type has to use the new name. The same goes for any code that switches on the old element constants, and I still need to search for those.

A test should build both layouts and check the element kinds in order, especially that R2 in the feedback layout is vertical. It should also check that computeResponse gives the same c1, r1 and r2 values as before for fixed nominals and series, including the r2 = -1 case. Finally, it should check that the time-constant tuning branch produces the same candidate pairs for a known target and series.